Request codes for activity results are written as bare numbers (1001, 1009, 1010, 1011, 55) across the main screen, the home and main fragments, the notification list, the report screen and the timekeeping history screen. The same number has to match between the screen that starts an activity and the screen that reads its result, so nothing guards against a typo or a clash. Comments have to explain what each number means. I want these codes named and defined in one shared place, so each launch and result check reads clearly, while every existing result flow keeps working as it does now.

MainActivity starts DetailTaskActivity with 1001, AccountActivity with 1009 and NotiActivity with 55. Its onActivityResult refreshes the notification count on 55, logs out on 1009, reads TYPE_CLICK from the data on 1010, and walks the fragment back stack on 1011 or 1012. The other screens use the same numbers. TimekeepingHistoryActivity opens CreateStatementActivity with 1010 and treats 1011 as the GPS-enable result. MainFragment forwards 1011 to HomeFragment, which runs onTimekeeping() on an OK result. NotiListFragment and ReportMainFragment open DetailTaskActivity with 1001. Nothing ties these numbers together except the same literal in each place, and comments such as "1011: result of the GPS enable request" exist only to explain them.

My plan is a single RequestCode holder in the utils package. It gets REQ_DETAIL_TASK, REQ_ACCOUNT_INFO, REQ_CREATE_UPDATE_STATEMENT and REQ_ON_LOCATION, and each file imports it. The notification code already has a name. The comment in notification() says 55 equals REQUEST_CODE_RELOAD_NOTIFY, so there I use that existing constant rather than adding a second name for the same value. I could instead add a companion-object constant in each class, which the existing notify constant hints at. I don't, because codes like 1011 and 1010 pass between activities and fragments, and duplicate per-class constants would drift apart again.

The main risk is changing what matches. Each new constant must keep the exact value of the literal it replaces, or the sender and receiver stop agreeing. That matters most where a launch in one file is checked in another, such as 1010 from TimekeepingHistoryActivity and the 1011 path from MainFragment to HomeFragment. I also have to replace every use of a number, since a leftover literal next to a named constant is easy to miss. I'm leaving 1012 as a literal in MainActivity and MainFragment for now. Its meaning is less clear, and naming it well needs a look at where it is launched. That means those checks still mix a named code with a raw one. The logic and order of the branches stay the same.

A test should check that each constant equals its old number and that all the codes are distinct. A small routing check would help too. MainActivity should call the logout path only for the account code with RESULT_OK, and MainFragment should forward only REQ_ON_LOCATION to the home fragment.